When FCM hands the app a new push token, nothing tells us whether the token actually reaches the platform's push-notification-tokens endpoint. A Robolectric test should be able to cover that path through WorkManager, starting from a fresh WorkManager in a state that resembles a real app.

Right now the test support clears the singleton fields of the SDK object. It then resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance and initializes WorkManager with single-thread executors. All of that happens inline, inside the general reset routine. A push-token test has to run the worker that WorkManager enqueues. It only needs a clean WorkManager and has no reason to reset the rest of the SDK. So I'm moving the WorkManager reset into its own public newWorkManager function, which the reset routine calls at the end. Tests can then call it on their own.

I'm also setting the default process name to the app's package name. Robolectric probably runs everything in the main process, and setting it this way keeps WorkManager's default-process handling matching the main process. That part still needs a check against the WorkManager version. On the worker side, the token store worker now falls back to the stored config so it can run without the SDK having been started. The test should pin down three things: after a NEW_TOKEN intent, the posted body carries the providerToken, the provider "fcm", and a deviceIdentifier.